The thread paging mapper, which builds the parent message, its reply previews and the headers, is out of step with the rest of the thread and chat model. The thread row types now live under a different package. The chat-item use case, the chat item and the date header have changed their APIs, and the message data now names its two parties differently. The mapper should build exactly the same rows as before against the current types, so the thread list keeps compiling and behaves as it does today. The trending mapper and the new thread adapter should then agree with it.

Today the mapper asks GetChatItemUseCase for the parent and the first two replies, with thread-reply parsing off and no same-sender grouping. It then adds a TotalRepliesHeaderItem when the thread count is at most 2, or a MoreRepliesItem otherwise. It walks the replies and adds a DateHeaderItem when a reply is not on the same day as the previous one. Otherwise it sets the reply's same-sender flag: always false for the first reply, and for later replies true when the reply matches the previous message's sender or recipient id. All of that logic is right. What breaks it is the surrounding types.

The item classes it imports from the old threaditems package are now in app.threads.items, the same place the trending mapper and the new ThreadMessageAdapter use. The use case parameter class is now GetChatItemUseCase.Params. The chat item's flag is now isPreviousChatFromSameUser, and its id check is now involves, taking the previous message's user and contact ids instead of sender and recipient. DateHeaderItem now takes a second boolean argument; I pass false, and what that flag controls should still get a look. I call TotalRepliesHeaderItem's factory through its Companion explicitly. That is the same call as before.

I could add type aliases or keep the old names as shims. But the trending mapper and the spacing decoration are moving to the new names too, and a single set of names is what the adapter's view-type mapping relies on. So I update the call sites directly and leave the control flow alone.

The edge cases to keep are the count boundary and the grouping rule. A missing thread count means 0. Exactly two replies still gets the total header, and three gets the "more replies" item. The first reply is never grouped, even when it follows a same-sender parent. A test should cover two and three replies to pin the header choice. It should check that a cross-day pair yields a date header. And it should check that a later same-user reply gets the flag set while a first reply does not.